The repair staff screen never shows the order cost section, in either of the two branches that build the view for a repair order. Staff need to see the order fees there, shown above the repair staff information block.

In both branches of RepairStaffFragment that build the layout, a RepairCostItemView is created and filled through setView(repairOrderBean). It is never attached to mLlMain, though, so it is built and then dropped. The RepairStaffMessageItemView that follows it is added to mLlMain, which is why the staff block appears and the cost block does not. The view is ready; it is just never placed in the layout.

The fix is to add each cost view to mLlMain right after setView and before the staff view is created and added. That puts the fees above the staff details in both branches. I'm leaving the structure that duplicates the same sequence across the two branches alone for now and keeping the change small. Other changes in the project may touch how the cost view renders, so that still needs a look. A test should check that in each branch mLlMain holds a RepairCostItemView ahead of the RepairStaffMessageItemView.